When a passenger cancels an active order, the cancel code in ActiveOrder stores the web-service result in a variable named `error`. A true result actually means the cancel succeeded. The name should match that meaning so the success branch and the handler message stop looking inverted to readers. Behaviour must not change.

In the background thread, `WebService.passengerCancelOrder(order.getOrderID())` returns a boolean that is stored in `error`. When it is true, the code opens a `DatabaseAdapter`, deletes the order row from `order.getTableName()`, and then sends `error ? 1 : 0` to the handler. The comment already says a true result means a successful cancel. So the name says the opposite of what the branch does, and anyone reading `if (error)` would think the row is deleted on failure. I'm renaming the variable to `cancelled` in its declaration, the `if`, and the `sendEmptyMessage` call. I'm not flipping the logic, since the comment and the delete show that true means success.

This is a pure rename, so message values and delete behaviour stay the same. The handler should probably be checked to confirm it reads 1 as success, but it doesn't need to change. A test can pin that a true return deletes the row and sends 1, and a false return leaves the row and sends 0. The related edits in other files are similar cleanups, such as name fixes and literal simplifications.